Calls to Utils.showDialog in MainActivity pass bare integers (0, 1, 3) to pick the about, rate-us and help dialogs. A reader cannot tell which dialog each call opens without opening Utils. The calls should name the dialog they mean, so mismatches are easy to spot.

Today MainActivity opens dialogs by passing raw numbers to Utils.showDialog. It passes 1 from the rate-us button's onClick, 3 from drawer case 5, and 0 at the end of the about routine. The numbers only mean something inside Utils, which is where the dialog is chosen. Sibling MainActivity classes in the project use the same numbers in the same way, plus 2 for calibrate. I'll move all of them to named constants in Const: ABOUT_DIALOG, RATE_US_DIALOG, HELP_DIALOG and CALIBRATE_DIALOG. That keeps the int-based showDialog signature, so no caller in other modules breaks. An enum would be cleaner, but it would force a signature change across every module.

The constants must keep the exact values 0, 1, 2 and 3. Utils probably switches on them, and I still need to check that showDialog handles each one. Behaviour must not change. A test only needs to confirm that each button or drawer entry still opens the same dialog as before.